The app token storage can only read a stored token. There is no way to save a newly issued token or to clear one, so the rest of the token code cannot keep the store up to date. Saving should store the token and also record that a token was requested. Clearing should remove the token. Both should use the same encrypted session store and the same locking as reads. When the store cannot be opened, saving and clearing should do nothing instead of crashing. A secondary opener with retries should be able to open this same store.

Today the class opens its encrypted preferences once into a private `prefs`, which stays null when opening fails. The `EncryptedSharedPreferences.create` call sits inline inside the `openPreferences` lambda. `getAppTokenInformation` takes the per-instance `ReentrantReadWriteLock` only for the raw string read and parses afterwards. Nothing writes. Code outside the class cannot reach the store, its lock, or its creation logic, so a wrapper cannot build a fallback or copy entries between stores.

I will add a save and a clear that both take the write lock on that same `lock`, so they are serialized against the read path. Save encodes the entity with `Json.encodeToString` under `sber_id_app_token` and sets `sber_id_app_token_has_called` to true in the same editor. Clear removes only the token key and leaves the has-called flag in place. Both use null-safe calls on `prefs`, so a store that failed to open becomes a silent no-op, and both commit with `apply`. I will make `prefs` and `lock` internal and move the creation into its own internal function. That way the caller that builds a retry-opened fallback reuses the exact store definition instead of copying it, and its migration can lock the primary store correctly.

`getSharedPreferences` has to take a nullable `Function0<*>` now, probably to match the provider interface. The lambda result is cast to `SharedPreferences`, so a null block or a wrong return type fails at the cast. I still need to check how `openPreferencesWithRetry` handles that failure. Tests should cover four things: a save/read round trip, the flag being set after save, the flag surviving a clear while the token is gone, and save and clear being harmless when `prefs` is null.